Every place that opens the app's "login" and "alerts" preference stores passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means the default private mode, and the meaning is easy to miss or copy wrong. We want every one of these calls across the app to state that mode by its named constant, so that access mode is obvious at a glance. Behavior should not change: same stores, same keys, same stored data.

Right now the home activity calls getSharedPreferences with the literal 0 in several places. It does so in the startup path that reads id, token and login_name from "login", in the notification handling and populateAlerts that read the "alerts" JSON array, in doLogout, and in the login callback that writes id and token back. The same bare 0 shows up in Globals.removePush, in Login's success handler and in GcmBroadcastReceiver when it appends an incoming alert. Nothing is broken. The problem is that the magic number hides the intent.

Context.MODE_PRIVATE has the value 0, so swapping it in everywhere keeps the mode identical. Existing preference files are opened exactly as before, and users keep their session and their queued alerts. I could add a small helper that returns the two stores, which would also remove the repeated string names. That is a larger refactor, though, and would touch call sites for no behavioral reason. Using the framework constant is the minimal, self-explanatory fix. These classes already use Context as a type, so the constant should resolve, but I still need to confirm each file imports android.content.Context.

The edge case that matters is consistency: "login" and "alerts" are each written and read across several classes, so every access to the same file has to use the same mode. I'll sweep the project for any remaining getSharedPreferences call with a numeric mode. A test can pin down round-tripping. Write id and token through the login path and read them back in Home, then append an alert via the receiver and remove it via removePush. Each time, check that the data persists unchanged.